When a database keyword file is loaded, every datatype entry is filed as an SQL statement. Data types never appear in the keyword set, and SQL statements get polluted with type names. Data types should load as data types and survive merging keyword instances.

The loop over the datatype nodes reads each name through getNode(itemDoc, addSlash("datatype"), "name"). It then calls dbk.addSqlStatement with that value. So names like VARCHAR or INT end up in sqlStatements next to real statements like SELECT. The class already exposes dataTypes with getDataTypes and an addDataType counterpart that the loop should call. That looks like a copy-paste slip from the sql-statements block just below. There is a second gap. addInstance merges bases, sqlStatements, multiKeywords and operators from another DatabaseKeyword, but not dataTypes. When the system combines keyword files, data types would be lost even once parsing is fixed.

The fix is to route datatype names into dataTypes and add dataTypes.putAll in addInstance. A test should write a keyword file with data types and one SQL statement, then load it through the normal element reading. It should check that getDataTypes holds exactly the type names in order and that getSqlStatements holds only the statement.